When an avatar response for a contact search result carries data that is not a valid image, the result item loses its placeholder and shows a blank avatar. Undecodable avatar data should leave the existing placeholder in place so the search results still look right.

Right now, when an AvatarResponse comes back for a search result, I decode the Base64 DATA parameter and pass the output of BitmapFactory.decodeByteArray straight into a new BitmapDrawable, which goes to searchContactsBuffItem.setAvatar. decodeByteArray returns null when the bytes are not an image. In that case I still build a BitmapDrawable around a null bitmap and set it, and that replaces whatever placeholder the item already had with a drawable that shows nothing. The existing comment even notes the null case but does nothing about it.

The fix is to decode into a local Bitmap first and call setAvatar only when it is non-null. I want to skip the item entirely rather than substitute some fallback drawable here, because the item already holds its placeholder. I keep sending the BROADCAST_ACTION_UPDATE_SEARCH_CONTACTS broadcast in both cases. A redraw is harmless when nothing changed, and this keeps the flow simple. The drawable still gets null Resources, so density handling is unchanged. A test should feed non-image bytes and check that the item's avatar stays the placeholder, then feed a valid image and check that it is replaced.